Search generation in this utility class has several robustness problems. When drone search generation returns nothing, the code throws instead of logging "Unable to create search" and returning null. On a machine with a single processor, building a search set misbehaves. When fewer worker threads are started than planned, or when there are too few searches left to fill a set, the combination step can hang or throw. An error log names the wrong search. The stored leg count can disagree with the rebuilt path. Each of these should end in a clean result or a correct log message.

Several paths here fail in ways the surrounding code already tries to handle. The single-drone path calls generateBestSearchesForDrones and then does searches.get(0) before its null check. An empty list therefore throws IndexOutOfBoundsException, and the "Unable to create search" branch is never reached. I want an empty list to map to null so that branch runs and the caller gets null as intended.

In buildUpSearchSet, numCores is availableProcessors() - 1, which is zero on a one-processor machine. That gives a CountDownLatch of zero and probably a zero divisor wherever the per-thread budget is computed, which still needs a look. Clamping it to at least 1 keeps one worker. The latch is sized to numCores, but the splitting loop only starts as many runnables as the combination budget calls for. With few searches, threadList can end up shorter than numCores. The latch then never reaches zero, and the await probably just waits until its timeout, which would set timedOut. I'd rather count down once for each slot that never got a runnable, right after the loop, than resize the latch later. The latch has to exist before the loop starts threads, and the count of threads isn't known until the loop ends. Counting down from threadList.size() up to numCores is the simplest fix that keeps that order.

In the same loop, the combinations led by search i are C(n-(i+1), k-1). For the last few indices, n-(i+1) is smaller than k-1. CombinatoricsUtils.binomialCoefficient rejects n < k with an exception rather than returning 0, and mathematically those searches lead no full sets. So I guard for that case and use 0. The existing test that numCombinationsThisThread is above 0 still stops an empty thread from starting, and a zero count simply adds nothing to the current thread.

Two small fixes go with these. In the branch that makes helper searches for secondSearch, the "Unsupported search type" error logs firstSearch. That misleads whenever the two searches differ in type, so it should log secondSearch. At the end of the leg optimisation, the path is rebuilt from bestSearchTemplate, but setNumLegs uses the separate bestNumLegs variable. If that variable and the template ever get out of step, the stored parameters won't describe the path. Taking numLegs from the template itself ties them together, and bestNumLegs is probably then redundant, so I should check whether it is still used.

Tests should cover these cases. An empty result from generateBestSearchesForDrones should give null, not an exception. buildUpSearchSet should finish without timing out when numSearches is small relative to searchSetSize and only one thread is started. Indices where n-(i+1) < k-1 should count zero combinations and not throw. The leg count stored after optimisation should equal the numLegs of the template that produced the path. A single-core case is harder to force through Runtime, so the clamp may only be checkable by reading the code, unless the core count can be injected.